The weather screen misbehaves in three ways when the station or the user does something unexpected. A report that lacks its header line can break the screen instead of still showing its values. If the station answers with an error page, such as when the report file is missing, that page is read as if it were a report. And closing the screen while a download is running leaves its progress dialog behind, while the finished download still stores data for a screen that is gone. Each of these cases should fail cleanly and predictably.

Right now `date` and `time` start as null and only get values when the report's lines are read. If a report has no header line, they probably stay null. A null string given to the date parser likely throws something other than the parse error the code already handles. I want a missing header to behave like an unreadable date, which falls back to the current time. So I start both fields as empty strings. A report without a header then shows its values under blank date and time lines, and the stored timestamp is the current time.

`doInBackground` reads the response body whatever the status is. An error page for a missing report gets treated as report text. I check the status against `HttpStatus.SC_OK` and return null for anything else. A null result already leads `onPostExecute` to the error dialog, so a missing report and an unreachable station end up on the same path, and I update the comment to say so. I also move the `DefaultHttpClient` out of the try block and shut down its connection manager in a finally block. That way the connection and its stream are closed on every exit: the early return, an exception, and the normal end.

The task is currently started anonymously, so nothing can stop it. I keep it in a `downloadTask` field, and in a new `onDestroy` I call `cancel(true)` and dismiss its `dialog`. A cancelled AsyncTask does not run `onPostExecute`, so nothing is saved to preferences after the screen is gone. When the cached data was fresh, the field stays null, which is why the null check is needed. If the download already finished, dismissing a dialog that is no longer showing should be harmless. Cancelling only at destroy, and not at pause, keeps downloads alive while the screen is just in the background.

The tests should pin down three things. First, a report whose header is blanked shows empty date and time lines followed by the values. Second, a server that answers with something other than 200 gives the same exception dialog as an unreachable one; this needs a station with no report context registered. Third, destroying the activity while the server is still holding its response leaves the dialog not showing, and once the response is released and the main looper has run, the preferences are still empty.